The collective promo bottom sheet popup presenter quietly uses the nullable result of findViewById for the close and "got it" buttons. If either button is missing from the layout, the failure is unclear or happens late. The presenter should fail fast and clearly instead.

Right now the presenter wraps the inflated view in NewBaseControllerViewHolder. It then asserts containerView is non-null with `!!`, as the comment above says, and looks up btnCollectivePromoPopupClose and btnCollectivePromoPopupGotIt. findViewById can return null. Chaining clicks() straight onto that platform-typed result means a missing id would show up as a less obvious error, probably an NPE inside the extension call or later when the stream is subscribed. It would not show up right at the lookup.

I'll add a non-null assertion on each findViewById result, matching the `!!` already used on containerView. That keeps the style consistent and puts any crash on the exact lookup. I could use requireViewById, but it would mean a minimum API level and a different idiom from the code around it. The clicks() stream and the doOnNext that calls innerEventsTracker.trackPopupCollectiveTapped stay as they are. A test should confirm that with both buttons in the layout, taps still emit and the tracker still fires once per "got it" tap.